The package list screen loses track of where the user is. After a search, scrolling down loads the next page without the search term, so unrelated packages get mixed into the results. Coming back from the add or edit screen refreshes only the current page, so edits to packages on earlier pages don't show. Deleting a row removes it locally but never re-syncs, so later pages land one row off. If a page request fails, the page counter still moves forward and the load-more spinner keeps spinning. The list should stay consistent with the server through all of these.

Everything funnels through getPackageListNet(currPage, keyWord, search). It sets the page field before the request so that setAdapterData knows which slot to fill, and page 1 replaces the whole list. The callers are where it goes wrong. onLoadMore increments page and always passes an empty keyword, so a filtered list gets unfiltered rows appended. onRestart reloads only the current page with an empty keyword, which leaves earlier slots stale. The delete success callback calls cikaPackageListAdapter.remove and stops there, so every later page slot is shifted by one row. On top of that, onError only dismisses the progress dialog. page has already been advanced and the load-more animation never finishes.

I want getPackageListNet to remember the keyword of the last request in a field, next to page. Then load-more can ask for page + 1 with that keyword, and page only changes inside the fetch. I'd rather centralise this than have every caller track the keyword, because the fetch already owns the page state in the same way. In onError I restore the previous page value, captured before the assignment, and call mRefrshLayout.finishLoadMore(). A failed load-more then leaves the list and counter as they were, and the user can try again.

For onRestart I'll reload from page 1, which replaces the list, so any edit anywhere shows up. I keep the empty keyword there, matching what it does today. One consequence is that a search does not survive a trip to the edit screen. After a delete, I refetch the current page with the stored keyword so its slice lines up with the server again. That costs an extra request, but it is cheaper than reloading everything and keeps the scroll depth. The local remove stays in place for instant feedback. It still looks up the row by the position captured when the dialog opened, which I'm leaving alone.

A test should check that load-more after a search sends the search keyword. It should check that onRestart requests page 1, and that a failed load-more leaves page unchanged and ends the loading state. It should also confirm that after deleting from a full page, the next load-more does not duplicate or skip a row.